The tag value selection sheet, and several other Compose screens, refer to a callback type called ActionCallback and to Composer.Companion_2 and Modifier.Companion_2. None of these match the Kotlin function types or the Compose runtime API that the code actually runs against. As a result the sheet's callbacks cannot be passed to or from the shared bottom sheet and theme sheet code, and the screens do not build cleanly. No-argument callbacks should use the standard Kotlin function type, and the Compose companion objects should be referenced by their real names. Remember and recomposition behaviour must stay exactly the same.

TagValueSheetContent is a Function3 that switches on kind and, for each of three view model types, builds a SelectionBottomSheet. Each branch remembers a confirm handler (a TagSelectionCallback), a toggle handler (a TagToggleLambda) and a dismiss action. The dismiss action is a StateSetAction for kinds 0 and 1 and a StateResetAction for the last kind. Today the onDismiss field, the constructor parameter and every local that holds a remembered handler are typed as ActionCallback, and every remembered value is cast to ActionCallback. The "nothing stored yet" checks compare against Composer.Companion_2.getEmpty(). What ActionCallback is meant to be is unclear. Every no-argument callback here really has to cross into Compose and Kotlin code that deals in kotlin.jvm.functions.Function0, and Companion_2 is not the runtime's companion accessor.

So the cause is naming, not logic. The types and accessors do not line up with the APIs being called, so the fix is to retype rather than redesign. onDismiss, the constructor parameter, the locals and the casts become Function0, and each empty check goes through Composer.Companion.getEmpty(). I could wrap or adapt an ActionCallback into a Function0 at each call boundary, but that leaves a pointless extra type and adds an allocation inside composition. Worse, the wrappers would be rebuilt on every recomposition unless they were also remembered, which would defeat the remember keys. Using Function0 directly keeps the remembered objects identical to what SelectionBottomSheet receives.

The riskiest part is the casts. The remembered values are cast to Function0 right after they are read back, and one goes straight into SelectionBottomSheet. That only works if TagSelectionCallback, TagToggleLambda, StateSetAction and StateResetAction all implement Function0. I probably need to check each of those classes and retype them if they implement ActionCallback instead, or a ClassCastException will appear the first time a sheet opens. The same goes for whatever builds TagValueSheetContent: the argument it passes as onDismiss has to be a Function0 now.

The rest of the remember logic must not move. The confirm handler is still keyed on changedInstance of the view model plus changed on onSelect and onDismiss. The toggle handler is still keyed on onSelect, onDismiss, onToggle and limit. The dismiss action still has no keys and is built once, capturing the first sheetVisible it sees. The selector integers (11, 14, 18 for the confirm handlers, 0, 1, 2 for the toggles, 1, 23, 10 for the dismiss actions), the composable lambda keys, the 12/18/24 content selectors and the 24960 flags all stay as they are. Changing only the declared types leaves these untouched.

The same rename runs through other files. TabRowContent, TagSectionContent and ThreadIds use Composer.Companion_2 in their remember checks. ThemeSheets.showThemeSheet takes an ActionCallback onDismiss and uses Modifier.Companion_2, including in its doc comment. WideNavigationRailLambda stores an ActionCallback in mode 0 and casts to it before calling ColorItem, so ColorItem's parameter probably needs a look too. After that, a project-wide search should find no ActionCallback or Companion_2 left, and each file that now uses Function0 needs its import.

Tests should first pin down that everything compiles against the real runtime. Beyond that, a Compose UI test for each of the three kinds should open the sheet and check several things. Confirming calls the view model path and onSelect. Toggling respects limit. Dismissing changes sheetVisible as before, through the set action for kinds 0 and 1 and the reset action for the last kind. Recomposing with the same callbacks should reuse the same remembered handler instances, and swapping onDismiss should rebuild the confirm and toggle handlers but not the dismiss action.